The view binding classes, including the one for the Matrix profile screen, depend on two helpers with unreadable names: an interface `a_2` from package `e6` and a lookup method `f_2.c0` from package `vb`. Anyone reading or maintaining these bindings has to guess what those helpers are and what order their arguments take. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup, so the code reads like ordinary view binding code. Behavior must not change: the same views are required, and the same missing-id failure is reported.

Today `FragmentMatrixProfileBinding` implements `a_2` from `e6`. Inside its labelled `missingId` block it finds each child with `f_2.c0(R.id.x, rootView)`. Before each lookup it sets `id` to the view being looked for, and if the result is null it breaks out of the block so `id` names the missing view. There are ten lookups: the app bar, the collapsing toolbar, the decoration avatar, the header stub, the recycler, the toolbar, the toolbar avatar, the toolbar container, the title text and the waiting view. The collapsing toolbar lookup is kept even though no field stores it, because it checks that the view exists.

The trouble is readability, not behavior. `a_2` and `f_2.c0` are unclear names. The argument order is id first, then the root view. That is the reverse of the AndroidX helper, which takes the root view first and then the id. Where these helpers actually live, and whether they match the AndroidX ones, I still need to check in the project. The shape of the class, though, is clearly a view binding. Its interface plays the role of `androidx.viewbinding.ViewBinding`, and the lookup plays the role of `ViewBindings.findChildViewById`.

So I'll switch the interface to `ViewBinding` and replace each `f_2.c0(id, root)` call with `ViewBindings.findChildViewById(root, id)`, swapping the two arguments every time. I could keep the local helpers and just rename them. That would still leave a parallel, nonstandard API in the project, with the reversed argument order that invites mistakes. Using the library types means any reader who knows view binding recognises the code at once. It also means `getRoot()` is checked against the real contract. I have to make sure the viewbinding artifact is a dependency of this module. The binding pattern suggests it probably already is, but that needs confirming.

The key edge case is keeping the control flow exactly as it is. Every null check, every `break missingId`, and every assignment to `id` before a lookup must stay in the same order. That way the first missing view is still the one reported. The casts stay the same. The waiting view is still looked up as a plain `View` with no cast. The unused collapsing toolbar and toolbar container lookups have to stay, or a layout missing them would quietly stop failing. Swapping the arguments by hand is the risky part. If I get it backwards, the compiler will reject the call, since both arguments are not of the same type, so mistakes won't slip through silently.

The same edit applies to the sibling bindings that use the same pair of helpers. Those include `FragmentRoomSettingGenericBinding`, `PeopleYouMayKnowBinding` and `FragmentGenericRecyclerBinding`. Each of them swaps its imports and reverses the arguments in its lookups in the same way. In each one, nested `if`s and labelled breaks remain as they are, so the order of checks and the reported missing id stay the same. Once every binding has moved over, I should look for any remaining callers of `a_2` or `f_2.c0`. Code that uses bindings through the old interface type, such as a generic fragment base, would have to move to `ViewBinding` as well.

A test should inflate the profile layout and check that every public field is non-null and that the root is the `CoordinatorLayout`. A second test should bind a root that lacks one required id, say `R.id.matrixProfileCollapsingToolbarLayout`. It should assert that binding throws and that the error names that id. This pins down both the lookup order and the rule that unused lookups still count as required.